The running-apps query only accepts a sort order that already starts with "ORDER BY". A plain column such as "cpu_time", which is what ContentResolver callers normally pass, does not sort as expected. Deleting on the whole app table also ignores the selection arguments, so "package_name = ?" deletes nothing. Both should behave as standard ContentProvider callers expect.

Today `checkSortOrder` checks `sortOrder` against `SORT_ORDER_PATTERN` and returns it unchanged. The running-apps SQL then appends it directly after the WHERE clause, so a bare "cpu_time" gives invalid SQL. The pattern probably already treats the ORDER BY prefix as an optional capture group; I'll confirm that. If so, I can use a single `Matcher`, keep rejecting input that doesn't match, and add "ORDER BY " only when group 1 is null. That keeps the injection test ("; DROP TABLE") failing. The comment in the running case also needs to say this.

In `delete`, the `MATCHER_APPINFO_ALL` case passes null instead of `selectionArgs`, so any "?" in the selection is never bound to the caller's values. Nearby there are two more problems I should fix. The `MATCHER_APPINFO_ID` update passes `selectionArgs` to a where clause that has no placeholders, so it should pass null. The no-whitelist query compares `tmp_white_list = null`, which is never true and should use "is null". The tests should check that a bare "cpu_time" sorts ascending, and that a delete on the table URI with a bound package name removes exactly one row and leaves the other.